The shared base class for the app's Robolectric tests holds Play Store and market URL constants and a view-intent assertion that only the home screen test uses. They should live with that test, so the base class keeps only what all screen tests share.

AppTest is the abstract Robolectric base. Besides truly shared helpers such as idle(), which drains the main looper, and chosen(), which unwraps a chooser intent, it declares PLAY_STORE, MARKET and assertView(), which checks ACTION_VIEW and the data string. Those only matter for the home screen's drawer links, so other screen tests inherit clutter. I also want to tighten HomeScreenTest's toolbar check while I'm in there.

I'll move the two URL strings and assertView into HomeScreenTest as private static members. I won't leave them package-private in the base, since that keeps them visible where they aren't needed. Other AppTest subclasses still need a look: any that reference these members will stop compiling. In HomeScreenTest I'll replace the getSupportActionBar() null check with finding R.id.toolbar and asserting its navigation icon is a DrawerArrowDrawable. That proves the drawer toggle is wired, which the old check did not.